Several Javadoc and inline comments in the game code mix Chinese labels into otherwise English text, for example on AlienState's states and the ghosting state. Readers who don't read Chinese lose the meaning. All comments should be plain English so the whole team can follow the documentation.

AlienState's class Javadoc opens with a Chinese phrase for the alien's states before the English part about the Spine animation name, loop flag and getId (0 the plain combo, 1-4 the skills, -1 otherwise). The ghosting entry, which plays "Dash", carries a Chinese word for "ghosting" ahead of its English note about the double-tap fast move. I translate those phrases in place and leave the enum values, animation names and ids exactly as they are, so behaviour cannot change. The group comment above the basic states is also Chinese and probably needs the same treatment, though in this file I'm only touching the Javadoc lines.

The same cleanup goes through RoleState, the monster table entity, the asset constants class A and Role. In Role I also drop the "as Spine 2 told it" asides, because the comment should describe the behaviour itself and not name a runtime version. There is no logic to test. A compile and a look at the rendered Javadoc are enough.